The fingerprint overlay view logs bad display characteristics (an unparseable background colour, font colour or transparency value) through a logging helper with an unclear name, `a_2.d`. These warnings should go through the app's standard Timber logging at warning level. That keeps logs consistent with the rest of the codebase and makes malformed fingerprint instructions easy to spot and filter.

Right now `FingerPrintingView` catches the `IllegalArgumentException` thrown by `Color.parseColor` for the background and font colours, and the `NumberFormatException` from `Integer.parseInt` on the transparency. Each catch logs a message through `a_2.d`. What `a_2` actually does is unclear from its name. These cases are bad server-supplied values that the view silently skips, so they deserve a warning rather than debug noise. The same cleanup is under way across the project: other classes are moving their `a_2.e`, `a_2.b` and `a_2.a` calls to `Timber.e`, `Timber.w` and `Timber.d`. This file should follow that convention.

I'll replace the import with `timber.log.Timber` and turn each of the three calls into `Timber.w`, keeping the message text exactly as it is. I'm choosing `w` rather than `Timber.d`, which is what `a_2.a` maps to elsewhere, because a malformed colour or transparency is an unexpected input. The view still falls back to its defaults, which is the behaviour it has today. Nothing else in the control flow changes: the label keeps whatever colour or alpha it had when parsing fails. A test could feed an invalid colour string and a non-numeric transparency, then check that the view still builds and that a warning-level Timber entry is planted with the original message.